The genset agency picker overrides its base list screen's hooks under names that have nothing to do with what they do. Building the adapter is called autoLogin, the remote fetch resetLoggingIn, the keyword search showKickOutDialog, the local load goToLogin, and reading the selected entries initDialog. Anyone reading or debugging the screen is misled into thinking it handles login or dialogs. The wanted outcome is that each hook and the selection call are named for what they do, consistently with the base class and the sibling selectors, with behaviour unchanged.

GensetAgencySelectActivity reads its intent extras, including singleChoice and cachedItems, before super.onCreate. The base list activity then drives four hooks. One builds a PartNameSelectAdapter over items and sets it on lvContent. One returns AgencyGensetRepository.fetchAgencyGensets() as the remote source. One returns AgencyGensetRepository.getLocalAgencyGensets() as the local source. One returns searchAgencyGensets(keyword) for filtering. On confirm it reads the adapter's selection and returns it under "spareParts". The bodies are correct; the names are the problem. The base class already declares getLocalObservable, getRemoteObservable and filterItems, and at the same time it is moving to rx.Observable and Observer in place of the unclear e_2 and f, and to readable refresh-layout calls. So the overrides here must use exactly those names, plus initAdapter for adapter setup. If they don't, the @Override annotations fail to compile.

I am renaming rather than adding new methods that delegate to the old ones. Keeping the login-flavoured names would leave the same confusion for the next reader. The same renames go into PartBrandSelectActivity, PartModelSelectActivity and PartNameSelectActivity. The adapter's initDialog becomes getSelectedList, and every caller of it needs updating. The onCreate comment that says autoLogin uses singleChoice and cachedItems should name initAdapter. Another point: loadRemoteData calls getRemoteObservable twice, so each call must return a usable source. fetchAgencyGensets probably builds a fresh Observable per call, but that still needs a check. A test should pin down four things: the project compiles, local agencies show before the refresh replaces them, keyword search filters the list, and the chosen items come back under "spareParts".